The expert list presenter, and its sibling presenters, are written against short, unclear names: the composite disposable, subscription, consumer and function types, the flowable factory and operator methods, the pair accessors and the logger calls. Nobody can tell at a glance what `p`, `h`, `t`, `b` or `d()` do, which makes reviewing or changing the paging and event-bus logic risky. The presenters should read in terms of the RxJava, Kotlin pair and logging APIs they actually use. Loading, error reporting, page echoing, logging and attach/detach behaviour must stay exactly as they are today.

Today the presenter keeps an `o0.a.c0.b` collection and adds an `o0.a.c0.c` handle on attach and on each load. It empties the collection with `d()` on detach. `attachView` subscribes to `ExpandedFlag` events from the bus with `p(...)`, passing a consumer plus three helper objects. `loadExperts` wraps a boolean in `o0.a.f_2.k(...)` and uses `h(...)` to pick a stream. When recommends is set and the page index is 1, it merges the recommend call and the news call with `o0.a.f_2.t(..., RecommendMerger.INSTANCE)`. Otherwise it uses `l(RowsMapper.INSTANCE)` on the news call. The success callback reads `a_4` and `b` off a `d0.k` and logs failures through `v0.a.a.a(tag).b(...)`. The error callback logs through `.c(error)`.

Nothing here is broken at runtime. The problem is readability. From the way they are used, these names are probably CompositeDisposable and Disposable, Consumer and Function, `Flowable.just`, `flatMap`, `zip`, `map`, the four-argument `subscribe`, `add`, `clear`, and Kotlin's `Pair`. I want the code to say that outright. The three trailing arguments read as the missing-error handler, the empty completion action and request-max, so I'll name them `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I need to confirm each pairing against the library and not assume it.

I keep the explicit four-argument `subscribe` rather than dropping to the one- or two-argument overloads. The shorter forms would be tidier, but they pull in their own defaults. Passing the same four pieces keeps the behaviour provably unchanged, including the error handler on the bus subscription. For the same reason I keep the anonymous `Consumer` and `Function` classes instead of lambdas, so raw types and casts line up as before. The wrapping `d0.a.a.a.v0.l.c1.b.y0` call is unclear to me. It probably applies schedulers, but I leave it untouched and look at it separately.

The edge cases come down to mapping things correctly. The pair's first element must stay the `Result` and the second the expert id, read through `getFirst()` and `getSecond()`. Success-path failures should log at warn level via `Logger.tag(tag).warn(...)`, and thrown errors via `logThrowable`. I need to confirm that `logging.Logger` maps to the same levels the old `b` and `c` calls did. Detach must use `clear()` and not `dispose()`. That keeps the container usable, so re-attaching after a detach still works. The captured `page` has to keep flowing into both `showError` calls, including the `"", "error", page, 0` fallback for thrown errors.

The same renaming applies to the other expert list presenter, `NewsActionPresenter`, `AnalystPresenter` and the rest. In `AnalystPresenter` the log tag should come from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Imports must switch to `io.reactivex`, `kotlin.Pair` and `logging.Logger` everywhere, so that no presenter mixes both vocabularies.

A test should pin the branch condition. `loadExperts(c, 1, true, r)` must zip the recommend and news calls. `loadExperts(c, 2, true, r)` and any call with recommends false must map news alone. Both paths should echo the requested page to the view. An error result should call `showError` with its code and description and log a warning. A thrown error should produce the `"", "error", page, 0` call. It should also show that after `detachView` no view is touched, and that `attachView` again still delivers `ExpandedFlag` events.